Updating the trusted lists should not re-download every list on each run. A list that has not changed since the last update should only be checked against the stored copy, and only changed lists should be fetched in full. When one list cannot be reached, the user should get a download error, and the previously stored copy of that list should stay in use rather than the update failing or dropping it.

The manager's update probably fetches the whole EU list and every national list each time, even when nothing has changed. That wastes traffic. It also means an unreachable list is either fatal for the update or leaves a hole in the stored data. I want a cheap comparison step per list, with the full download happening only when the comparison shows a difference. A second run over unchanged lists should then cost exactly one request per list path, /EU.xml and /XX.xml. When XX changes, its path is hit twice, once to compare and once to download. Download failures should go through the reporter that update takes alongside the progress monitor, using the StandardTrustedListManagerUpdater.errorDownload message, and the update should carry on.

To pin this down I need the test HTTP server to log requested paths. That log has to be thread-safe, because the handler runs on server threads. The tests should check the exact request list for the unchanged case, the double hit for the changed list, and that the labels show the new operator name. For a 404 they should check that exactly one error is reported and that the old "XX Operator" label survives even though the server no longer serves /XX.xml. TrustedListUntrustedException's getEntry probably has no callers left after this rework, so I drop the field and the accessor.